The level classes were regenerated, and their field names changed. MatchDetails now exposes hasAwards/extras and hasDetails/details in place of feature and booster. LevelSet's feature-unlock map is now levelIndex. The booster index runnable still uses the old names, so it no longer compiles. It needs to be brought in line so that loading levels still indexes feature and booster unlock levels.

Right now the runnable reloads `registry.levels` and clears both maps. It then walks each MatchDetails. For a level whose feature sub-message has a type, it asserts that the feature is not already a key and records `level.points` under it. For a level with a booster, it asserts that a type is set, asserts that the booster is new, and records its points. All of those accesses go through names the regenerated classes no longer have: `hasFeature`, `feature`, `hasBooster`, `booster` and `featureLevels`. The same kind of renaming is happening across the project, for example in MatchProgress.

I'll do a straight rename. The feature path now uses `hasAwards()` and `extras`, the booster path uses `hasDetails()` and `details`, and the map becomes `levelIndex`. The logic stays the same: clear both maps first so a reload does not trip the duplicate checks, and keep the same assertion messages and the same `bn.a` checks. I'm assuming that `extras.type` is still a FeatureType and `details.type` a BoosterType; the typed local variables depend on that, so I should confirm it against the generated classes. Other readers of `featureLevels` elsewhere probably need the same rename. A test should load a packed level list and check that each feature and booster maps to the right level points. It should also check that a duplicate type fails the assertion.